The individual form screen crashes when a single-choice input has a select list that fails to parse or is missing. That input should simply be skipped, with no picker or dialog, so the rest of the form still builds and the activity opens.

In the case that builds a single-choice input, the code parses input.getSelect() into a List of SelectListItem through JsonUtils.parseList. It then creates a GroupSelectDialog titled with the input name and builds the picker row. It adds that row to inputLayout and sets the control and dialog on the input. If the select JSON is empty or malformed, parseList probably returns null. Later code that uses slist, likely when the dialog's items are filled, then throws and takes down the whole screen.

I'll put everything from the title through input.setDialog inside a null check on slist. When slist is null, that input gets no row, control or dialog, and the switch still hits its break. An empty but non-null list still builds a dialog with nothing to choose; I leave that as is. The risk is other code that assumes every input of this type has a control or dialog. Those callers still need a look for null handling. A test should feed a null or bad select string and check that the activity builds and the other inputs still render.